When the app is opened from a push notification whose click target is a web page, the main screen opens that page once. There is no test guarding against the same push being opened a second time when the main screen later receives an activity result, such as request code 1001 with RESULT_OK. A regression would make users see the push page pop up again unexpectedly, so that case should be covered by a test.

In FirstActivityTest, the push flow works like this: FirstActivity gets an intent with is_push, session_id, click_type and click_param0, then starts MainActivity. After the main looper idles, MainActivity opens the host for WebViewShowInfoFragment. The existing tests check only that first dispatch. The risk I want to guard against is that the push extras probably stay on MainActivity's intent. If some onActivityResult path re-runs the push dispatch, it would start the web page again. I'm not sure what request code 1001 stands for inside MainActivity, probably a login or similar flow, and that needs a look. Because only the test file is changing, the test pins down current behaviour rather than going with a code fix.

The test follows the existing pattern. It calls storeUser, builds FirstActivity with push extras using click_type 2 and a web URL, and sets up MainActivity from the next started intent. After idling, it checks with assertFragment that the web fragment was opened, which also consumes that started intent. It then calls main.onActivityResult(1001, Activity.RESULT_OK, null) directly, with null data as the edge case, idles again, and asserts that nothing new was started. That requires importing android.app.Activity.